The JOGL render target has several small but visible bugs. When canvas creation fails, the process logs the exception and then exits with status 0, so scripts and launchers see a failed startup as a success. Offscreen (pbuffer) rendering only works correctly for square sizes: for a non-square request the buffer, its texture and the frame copy all come out square. When a default post-process shader is set, the final quad is drawn at a fixed 800x600 viewport, whatever the real window size. I want non-square offscreen targets to work, post-processed output to fill the actual canvas, and startup failures to exit with a non-zero status.

On a canvas creation failure the constructor calls Log.writeException and then System.exit(0). The log records the error, but the exit status says everything went fine, so anything watching the process cannot tell a crash from a clean shutdown. Exiting with 1 is the simple fix. I'm keeping the exit itself, because the comment says this failure is meant to end the process.

The pbuffer setup takes a width x and a height y, yet it calls createOffscreenDrawable(caps,x,x). That looks like a typo, and it makes every offscreen buffer square. The same slip shows up twice more. glTexImage2D allocates the texture as pbufferWidth by pbufferWidth, and glCopyTexSubImage2D copies pbufferWidth by pbufferWidth. With a wide target, the copy reads past the requested height. With a tall target, the lower part is lost. All three calls must use the real height: y when creating the drawable, and pbufferHeight for the allocation and the copy. The comment at the copy says it depends on the texture glTexImage2D allocated in init, so the copy rectangle must match those allocated dimensions. I'll check that pbufferHeight is actually set from y where pbufferWidth is set from x. If it isn't, the fix only moves the bug. I'll also check whether non-power-of-two sizes are allowed here, since a rectangular texture makes that more likely.

In the post-process path, the framebuffer is created once at 800x600 and reused. Later, when the post-processed texture is drawn to the screen as a quad, glViewport is set to 0,0,800,600. That final pass targets the window, not the offscreen buffer, so its viewport should cover the canvas: canvas.getWidth() by canvas.getHeight(). The quad then stretches the 800x600 image to fill the window instead of filling a fixed corner or being clipped. I'm leaving the framebuffer itself at 800x600. Resizing it with the window would mean recreating it on reshape, which is a bigger change. The comment that ties the viewport to the framebuffer size stops being true, so I'll trim it to describe only the once-created 800x600 framebuffer.

One edge case is a canvas that reports zero width or height, for example while minimised. glViewport accepts zeros without error, so that should be harmless. The canvas size is read on every draw, so after a resize the next frame uses the new size.

For tests, a non-square offscreen target, say 256x128, should produce a 256x128 drawable and texture. Reading the copied texture back should give the full rendered image, with nothing cropped and no garbage rows. With DEFAULT_POSTPROCESS_SHADER set and a window of a size other than 800x600, the post-processed image should fill the whole canvas. For the startup path, a forced canvas creation failure should end the process with exit code 1.